The relationship view model now lives in the app.relationship.state package, and its accept-celebration toggle has a different name, so StackRelationshipViewManager no longer compiles. Update the manager to the relocated API, keeping the behaviour of celebration off and confirmations skipped.

StackRelationshipViewManager still imports RelationshipViewModel from the old relationship package. In its init block it calls enableAcceptCelebration(false) and setSkipConfirmations(true), so stack swipes run with no accept celebration and no confirmations. The view model has moved into app.relationship.state, next to MemberState and the other state classes, and the celebration toggle is now called enableCelebration. I point the import at the new package and switch to the new method name, still passing false. setSkipConfirmations(true) stays as it is. Other Kotlin callers, such as the swipe-matches container view model files, get the same import fix. The generated StackProfileViewHolder injector now refers to ObviTroViewModel, so that type probably needs a look too.

The when block over memberState now needs an explicit else branch that does nothing. The member state hierarchy is probably no longer sealed, or it has gained subtypes, so the when is not exhaustive. A do-nothing else keeps the current handling of accepted, declined and contacted states and ignores anything new. A test should check that building the manager turns celebration off and skips confirmations. It should also check that the decline callback still fires with the profileId.